The auto-trigger Pro intro controller is written against reactive types and methods with opaque names: single-letter imports, a composite field typed `a_2`, and call chains such as `am(true).p(...).h(...).g(...).a(...)`. Nobody can tell from reading it which operators and threads are involved, and it does not line up with the rest of the in-app purchase code, which is moving to the standard RxJava names. I want this controller expressed with the readable RxJava API, behaving exactly as it does now, so it can be maintained and reviewed alongside its sibling controllers.

Right now the controller holds a composite of disposables of type `a_2` and exposes it through `getCompositeDisposable`. `observeCloseGpDiscount` subscribes an observer of type `r` to the countdown flow from `ProIntroAnimHelper.countdownFlow(AppConfigProxy.getNewEditProCloseGp())`. Each value goes to `selectCountdownPlan`, and the subscription handle, of type `b_2`, is put into the composite. `onPurchaseReload` reacts to `IapSwitches` on the main thread. It builds a one-shot `t.am(true)` delayed by `p(200L, TimeUnit.MILLISECONDS)`, hops threads with `h(b.a.j.a_2.aOk())` and `g(b.a.a.b.a_2.aMX())`, and subscribes a `v` observer. The meaning of these names is unclear in this file.

The sibling controllers give the mapping. There, `Schedulers.aOk()` becomes `Schedulers.io()` and `b.a.a.b.a_2.aMX()` becomes `AndroidSchedulers.mainThread()`. The `requestVerify` return type `t` becomes `Single` in both `IapService` and `ProManager`. That makes the rest of the mapping here follow: `a_2` is `CompositeDisposable`, `b_2` is `Disposable`, `r` is `Observer`, `v` is `SingleObserver`, and the `a(...)` callback is `onSubscribe`. The reload path then reads as `Single.just(true).delay(200ms).subscribeOn(io).observeOn(mainThread).subscribe(...)`. That is the same chain `BaseProHomeFragment` already uses for its 200 ms delay. I'm renaming in place rather than reshaping the flow into lambdas or a different operator. Every subscription handle still goes into the composite, in the same order and on the same threads, so teardown behaves as before.

The disposable is still added to the composite through the existing `.d(...)` call in both `onSubscribe` overrides. `SecondProIntroController` switches its direct call to `.add(...)`. These two places need a check against the `CompositeDisposable` API so both compile and agree. The other observer callbacks (`onError`, `onComplete`, `onSuccess`) also need a look to make sure their signatures match the standard interfaces. Callers that import the old types, or that relied on `getCompositeDisposable` returning `a_2`, must move too. The lifecycle method that clears the composite, probably in `onDestroy`, should keep working unchanged.

A test should pin down three things. The countdown still drives `selectCountdownPlan` with integer values. An `IapSwitches` event produces the reload callback only after the 200 ms delay and on the main thread. Every subscription made by the controller ends up in the returned composite, so clearing it cancels a pending delay or countdown.